The quote data object's field names do not match what the fields hold. In the stock detail view, the sell-price cell reads `lowPrice`, the buy price reads `closePrice`, the last deal price reads `change`, the high reads `changePercent`, the low reads `quoteTime`, and the price-limit and reference comparisons use `bidVolume`, `askVolume` and `askPrice`. Anyone reading or extending the detail view, best-five panels or intraday chart is misled and can easily wire a cell to the wrong value. Each field should be named for what it holds, and every screen should look and behave exactly as it does today.

Today `setCellValue` in StockDetailView2 picks the value for each field id from StockData fields whose names have nothing to do with their content. Field id 2 shows `lowPrice`, which is really the sell price, and the tap handler also orders at `lowPrice` for id 2 and at `closePrice` for id 3. `setColoredValue` paints a dark red background when the value equals `bidVolume` and a dark green one when it equals `askVolume`. Otherwise it colours the text against `askPrice`. From how they are used, those three fields are the upper limit, the lower limit and the reference price. The intraday chart setup reads the same three fields. None of this is wrong at runtime, but the names invite mistakes.

The fix is to give the fields meaningful names and update every reader. I am not adding getters or a mapping layer over the old names. That would leave the misleading names in place and add indirection to code that already reads the fields directly everywhere. The mapping I settle on is this. `lowPrice` becomes `sellPrice`, `closePrice` becomes `buyPrice`, `change` becomes `dealPrice`, `changePercent` becomes `highPrice` and `quoteTime` becomes `lowPrice`. `bidVolume`, `askVolume` and `askPrice` become `upperLimit`, `lowerLimit` and `referencePrice`. The fields `bidPrice`, `totalVolume`, `message`, `limitDown`, `marginInfo`, `tickSize`, `endDate`, `status`, `askFlag`, `tradeFlag`, `settlementPrice` and `sessionKey` also get names that match their content. `prevClose` and `limitUp` keep their names.

The awkward part is that several new names are old names with a different meaning. `lowPrice`, `changePercent`, `totalVolume`, `change` and `openPrice` all keep existing but now point at different data. A sequential find-and-replace would rename a field twice or map it onto the wrong one. I have to work out the full mapping first and apply it to each reference in one pass, then check each case against the old source field, not the old name. For example, case 8 must end up testing and showing the new `change`, which was `totalVolume`, with its colour from `getChangeColor(referencePrice, dealPrice)`.

I am deliberately changing no logic in this pass. Some guards look mismatched with the value they show. Case 11 and cases 27 through 29 test `highPrice` but display something else. Case 22 tests `prevClose` and divides `tradeVolume` by it, and case 10 formats `tradeVolume` with `formatPrice`. These carry over as they are and deserve a separate look, not a silent fix mixed into a rename. The "0" and null checks, the "ZZ" product-type branch, the `marketType` "07"/"08" scale division in case 21 and the colour constants all stay the same.

Because this is a field rename in StockData, everything that reads or writes those fields has to move together. That includes BestFivePanel (including its time title and tick table), BestFive and CombinedBestFive, where the level arrays become bid and ask price and volume arrays. The Javadoc and comments that mention `bidVolume`, `askVolume` and `askPrice` need updating too. The parser that fills StockData probably also needs updating, and I still need to check it and any other screens. The compiler will flag most misses, but not a mapping to the wrong field of the same type.

A test should pin down that output is unchanged. Populate a StockData with distinct values in every field, then render each field id and check the text and colours. In particular, a value equal to `upperLimit` should get background -6750208 with white text, and one equal to `lowerLimit` should get -16738048. Tapping ids 2 and 3 should order at `sellPrice` with side 2 and at `buyPrice` with side 1. The chart's `firstPrice`, `highLimit` and `scale` should come from `upperLimit`, `lowerLimit` and `referencePrice`.